The test classes call Robolectric's RuntimeEnvironment by its fully qualified name inline, while other Robolectric classes are imported normally. This is inconsistent and clutters the setup code. The tests should refer to it the same way as the other Robolectric types.

In SettingsTest, the @Before method keyboardIsEnabledAndDefault gets the default SharedPreferences by passing org.robolectric.RuntimeEnvironment.getApplication() to PreferenceManager.getDefaultSharedPreferences, fully qualified. Robolectric, RobolectricTestRunner and the shadow classes are already imported at the top. CustomizeTest does the same thing in the shadowOf(...getContentResolver()) call that registers the PNG input stream supplier. Nothing forces the qualified name, so it looks like leftover inconsistency rather than a clash with another RuntimeEnvironment.

I'll add an import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports in both files and use the simple name at the call sites. This is purely cosmetic. The same application instance is used and behavior does not change, so no new test is needed. The existing tests compiling and passing unchanged is the check. Other test files probably use the same inline pattern and could get the same cleanup, but that still needs a look.